In the profile screen, the e-mail row shows the address squeezed beside its title, so a normal address such as ivan.petrov@example.org can end up cut off or wrapped. The full address should fit at its natural text width next to the title. A regression check should guard this.

ProfileJobsTest already checks that the arrowVEmail row gets the right value, "ivan.petrov@example.org", through ArrowValueImageView.value. That only proves the text is set. It does not prove the laid-out value view is wide enough to show it. Only the test file changes, so the fix to the row's layout is probably already in place or handled elsewhere. What I need is an assertion that catches the truncation if it comes back.

I'll take the inner txtVwValue TextView of the e-mail row and assert that its width is at least paint.measureText of its own text. That compares against the text's real rendered width instead of a hard-coded pixel number, so it holds across fonts and densities. It also depends on the test having actually laid out the view. If the view is never measured, width is zero and the check fails, which is the right result. I'll import assertTrue and leave the other assertions as they are.